Several Robolectric tests, including BsHttpModelTest, each hand-roll the same loop: sleep briefly and idle the main looper until a condition holds or a deadline passes. These copies drift apart in sleep interval and ordering. The tests should wait for a condition through one shared helper, so every test waits the same way.

In BsHttpModelTest the token-failure test starts an async HTTP call and then spins. It computes an end time 10000 ms ahead and, while error is still null and the time remains, sleeps 20 ms and idles the main Looper through shadowOf. Then it asserts on error and on BsConstants.token. The same shape appears in the alert, choose-country, version, region and updater tests, with small variations: 50 ms versus 20 ms, idle before or after the sleep, and sometimes an extra idle afterward. I want a single Screens.waitFor(timeout, condition) helper in the shared test utilities and every call site using it.

Here the call becomes Screens.waitFor(10000) { error != null }, and the android.os.Looper import goes away. The following assertEquals calls still catch a timeout, so whether waitFor throws on timeout or just returns doesn't matter much. I still need to confirm that waitFor idles the main looper, because resultError is probably delivered there. The test should keep pinning an "error" message and an empty token.